Network timeouts, polling intervals, notification IDs and intent flags are written as bare numbers across the weather code. For example, the 8000 ms timeout appears in several DAOs and in DetailedInfo. Tuning one means hunting down every copy, and the numbers don't explain themselves. These values should be defined once, with readable names.

In PWSHistoryDAO, the connection is opened with setConnectTimeout(8000) and setReadTimeout(8000) before the BufferedReader is wrapped around the input stream. The same literal pair is repeated in URLDAO, ARPTHistoryDAO and DetailedInfo. UpdateService has its own literals: 300000 for the conditions interval, 39030 for the alert id, 2097152 for the PendingIntent flags, and 900000/0 for the GPS updates. I'm replacing them with named values on a shared com.obrabex.Constants class, which needs to exist with matching entries. I'm not adding a per-class constant in URLDAO for subclasses to inherit, because DetailedInfo and UpdateService sit outside that hierarchy.

For 2097152 I use the framework's own Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED rather than a new constant. Constants.TIMEOUT must stay at 8000 so behaviour doesn't change, because every replaced timeout literal is 8000. To check the change, run a fetch against an unreachable host and confirm it still gives up after roughly the same delay.